The generated Dagger factories, including the one that builds AuthenticatorPresenter, pass every module-provided value through nd0.e_2.e. The name is unclear, so anyone reading a factory cannot tell what happens to the value. What should happen is the usual Dagger rule: a value returned from a provides method is handed back unchanged if it is non-null, and a null fails fast with Dagger's standard error. The factories should say this plainly, and all of them should behave the same way, so that they read like normal Dagger output and are easier to maintain.

Right now provideAuthenticatorPresenter forwards its twenty-one collaborators to AuthenticatorModule.provideAuthenticatorPresenter in declared order and returns the result through e_2.e, imported from nd0. Other factories do the same, some with the import and some fully qualified: AuthenticatorControllerFactory, AuthViewStateFactory, SupportChatViewModelProvider, PickSuggestionPresenterFactory, the admin auth factories, UiStateFactory and DeviceTrackerFactory. Judging from where it is used, e_2.e is probably a null guard on the provided value. Its name says nothing, though, and I would have to check its body to be sure what it throws and with what message.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the helper Dagger uses for exactly this case. It is generic and returns its argument, so each factory keeps its declared return type without a cast. It works the same for the wildcard BasePresenter<?> return in PickSuggestionPresenterFactory. I keep the style each file already uses. Files that import e_2 swap that import for Preconditions. Files that call nd0.e_2.e fully qualified switch to the fully qualified Dagger name. I considered renaming or documenting e_2.e instead, but that would leave a second, project-local null-check path beside Dagger's own. The argument lists and their order stay exactly as they are, so the existing comments about keeping the factory and module signatures in step still hold. The Javadoc in ViewModelInstanceFactory names the helper, so it has to change too.

Other factories in the project probably still call e_2.e, and every one needs converting. After that I should check whether nd0.e_2 has any callers left before deleting it. A test should pin down two things. First, a non-null module result comes back as the same instance. Second, a module method that returns null makes the factory throw a NullPointerException instead of passing null into the graph.